For the production that pretty-prints NamedASTs (a list with a head element h), the errors collection attribute starts empty. Errors reported by the head NamedAST are silently dropped. The collected errors for NamedASTs should include h's errors so problems in the first element surface to users.

Right now the base of the errors collection attribute on NamedASTs, set through the lazy setBase in this production, evaluates to ConsCell.nil. The comment even says h's errors are not collected here. Because nothing else in this production contributes h's errors, any error synthesized on the first child, child 0, the NamedAST, never reaches the parent. That explains the missing diagnostics.

I'll make the base value the errors synthesized on context.childDecorated(0) under the NamedAST errors attribute, cast to ConsCell, and update the comment to match. I'm using the base rather than adding a separate contribution because the base is the only piece this production defines. Other contributions, probably including the tail's errors, still get appended by the collection mechanism. I should check that nobody else already adds child 0's errors, or they would be duplicated. A test should give an erroneous head element and check that its errors appear exactly once in the list's errors.